The anonymous email and the BUUID MD5 that UserDefaultsHelper hands out are always computed from the device BUUID, and nothing can replace them. Callers such as the location-save flow, which builds a StringFlagsRequest from these two values, and tests need to be able to supply fixed values for each. When nothing is supplied, the current derived behaviour should stay exactly as it is.

Right now getAnonymousEmail returns getDeviceBuuid() plus "@anonymous.btt", and getBuuidMd5 hashes the device BUUID with MD5 and hex-encodes it to 32 lowercase characters. It returns "" if MD5 is not available. Both values are recomputed on every call and depend only on the BUUID, so there is no way to pin them. LocationEditFragment passes both into StringFlagsRequest, and that path is hard to exercise with known inputs.

I'll add two nullable fields, anonymousEmail and buuidMd5, with setters. Each getter returns its field when the field is non-null and otherwise falls back to the existing computation. This is better than overriding the device BUUID, because the two values can be set independently and deriving from the BUUID stays untouched. Setting a field to null brings back the derived value. An empty string counts as a real override. I'll note the override in the getBuuidMd5 Javadoc. Tests should check that the defaults are unchanged when nothing is set, that each setter wins independently of the other, and that resetting to null restores derivation.